The call-control click listener, like many other handlers and suppliers, is typed against a project-local no-argument callback interface, Callback2, and not the standard Kotlin zero-argument function type. Kotlin lambdas and Java classes that use the standard type cannot be passed straight in, so extra glue is needed. Every such callback should accept the standard type.

Right now CallControlClickListener stores its callbacks field as Callback2 and takes a Callback2 in its kind-1 constructor. That constructor toggles audio output between speaker and earpiece, and the stored value is used later when the button is clicked. Callback2 duplicates what kotlin.jvm.functions.Function0 already offers. Many implementers, such as BytesSource, StateSupplier and FloatProvider, and callers such as bindClick and bindActionButton in ScreenStateFragment and NotificationSuspendLambda, also use it. Keeping our own interface makes Kotlin call sites like ShowDialog and ZoomRampController wrap lambdas or depend on it.

I'm replacing the type everywhere in one pass and not adding an adapter. Half-migrating would break casts like the one on this.dependency in NotificationSuspendLambda. The invocation method probably needs a check so that the listener's call site compiles against invoke(). Other constructors of this listener, and the remaining users of Callback2, still need a look. A test should confirm that clicking a kind-1 listener built from a plain Kotlin lambda still fires that lambda.